The SIP server action that builds a data block from submitted form fields throws a NullPointerException when a request omits any of the expected parameters: enable, brand, IP address, URI 1, alternate IP address, down option, type, or port. A partial submission, such as one from a form that lacks some fields or a client that sends only what changed, fails outright instead of updating what was sent. Missing parameters should be skipped, just like empty ones, and the present fields should still be processed. The empty-value and "~~NULL" clearing behaviour must not change.

For each SIP server field, the action calls request.getParameter, converts the result with toString(), and checks that it is not equal to the empty string. Only after that does it check whether the value is null. If the value is present, it then checks for the "~~NULL" sentinel, which adds an Item with an empty quoted value. Otherwise it adds an Item built from the DynaActionForm value. The keys are ENABLE, BRAND, IP_ADDR, URI_1, ALTER_IP_ADDR, DOWN_OPT, TYPE and PORT, and URI_1 also wraps its value in quotes.

The fault is in the order of the operands. getParameter returns null when a parameter is absent, so calling toString() on it throws before the null test is ever reached. The null test is also written as request.getParameter(...).toString() != null, which can never be false, because toString() on a non-null String never returns null. So the guard is useless in two ways, and any missing field aborts the whole request.

The fix is to test the raw getParameter result against null first, then the emptiness check, joined with &&. Short-circuit evaluation then keeps the toString() call from running on null. I considered pulling each parameter into a local variable or writing a small helper, since eight nearly identical blocks invite one. I'm keeping to a minimal, uniform reorder of each condition so the behaviour of every branch, including the quoting of URI_1, stays exactly as it is. The redundant toString() on a String is harmless, so I'm leaving it alone as well.

There is one edge case left. The inner "~~NULL" check and the form lookup both run only after the guard passes, so they only ever see a non-null parameter. The else branch reads from the DynaActionForm, not from the request, and that form value is assumed non-null when the request parameter exists. That assumption was already there and this change does not alter it. Whitespace-only values still pass the guard just as they do today.

No other part of the file needs to change for this. It is probably worth checking elsewhere in the action for other request.getParameter(...).toString() patterns with the same ordering mistake. Other dispatch methods, or sibling actions, may have copied this block.

A test should send a request that omits each parameter in turn and assert that no exception is thrown and that the corresponding key is absent from the DataBlock. It should also confirm that an empty value is skipped, that "~~NULL" produces an Item with the value "\"\"", and that a normal value is passed through, with URI_1 surrounded by quotes. A mixed request, where some fields are present and others are missing, should yield exactly the items for the present fields.